The client-side login result callback base class and the field that holds the wrapped service handler are named inconsistently with the rest of the client handler family. We want both renamed consistently across every callback so the code reads uniformly, with login, registration and SMS password-reset behaving exactly as before.

AuthTokenLoginCallback currently extends LoginResultHandler. In onLoggedIn it calls AuthService.completeLogin with the token and user info. It then casts this.serviceHandler to ResetPasswordBySmsHandler and calls onSuccess. The base class is being renamed to LoginHandler in the client handler package, and the inherited field is becoming service. So this class needs its import, its extends clause and its cast updated. The order must stay the same, with completeLogin running before onSuccess, because the comment says the login is finished before the reset handler hears of success.

The field rename probably lives in a shared client handler base, so every callback that casts serviceHandler has to change in step. That includes the SMS token callbacks, the friend, visitor and user-count callbacks, and the verification callbacks. AuthTokenCallback changes the same way, and AuthTokenFailureCallback needs only its import and extends clause updated. AuthTokenCallbackAlt already imports the service-side LoginHandler, so it has to name the client base by its fully qualified name. A test should confirm that the SMS reset path still completes login and then calls onSuccess.